The Robolectric tests for the football screens each force a bare android.app.Application through @Config instead of running under the app's own application class. PlayOffsParcelTest and FootballTest should stop overriding it, so they exercise the real setup the app uses.

PlayOffsParcelTest is annotated with @Config(application = Application.class), which makes Robolectric build a plain Application rather than whatever the manifest declares. FootballTest does the same alongside qualifiers = "h2000dp". The override was probably added to dodge some setup in the app's application class. Now I want these tests to boot the way the app does, so I drop the application override from both. In PlayOffsParcelTest that leaves @Config with nothing to carry, so the annotation and its Config and Application imports go. In FootballTest I keep @Config for the h2000dp qualifier, which the screen tests still need, and only remove the Application import.

I should still check that the manifest's application class starts cleanly under Robolectric, with nothing that reaches the network or native code at startup. The tests use StubServer and ServerInterceptor, and those need to keep working once the real application is running. The parcel test still has to pin down that a play-off round put into a Bundle under "data" survives the Parcel round trip. FootballTest still has to drive the fragments against the stub server.